The dependency-injection factory classes in the di package depend on types with unclear names, `b5.c_2` for the provider and factory contract and `g4.b_2.k` for the null check. That makes them hard to read and ties them to those odd types. Each factory should use the standard Dagger factory and provider contracts and Dagger's null-check for provided values, so the wiring reads clearly and matches what Dagger expects.

Today `NetworkModule_ProvideConnectivityCheckerFactory` implements `c_2`. It stores its context provider as a `c_2`, and both the constructor and `create` take a `c_2`. `provideConnectivityChecker` gets the checker from `NetworkModule.INSTANCE` and passes it to `b_2.k`, probably a not-null guard, before returning it. The meaning of these names is unclear. The shape is plainly a Dagger factory, so I want the class to implement `dagger.internal.Factory`, hold and accept a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` instead of `b_2.k`.

I am keeping the public shape the same: constructor, `create`, and the static `provideConnectivityChecker(Context)`. That way the generated component's callers only need a look and shouldn't need edits. The same swap applies to every sibling factory: ContextModule, DataProvider, NetworkHelper, OkHttpClient, RestApi, OfflineDb, NotificationListener, and whatever else still imports `b5.c_2` or `g4.b_2`. I will leave the types raw, as they are now. A test should build this factory with a Provider of a Context and check that `get` returns a non-null ConnectivityChecker. A null from the module method should still fail at the check.